The session list, sessions-per-day and session detail screens never show a loading state, and when the database query fails they show no error either: the screen stays blank or keeps showing stale data. The repository is meant to report Loading first, then Success, or Error if the query throws. It should actually deliver those states to collectors. The session list result should also stop being nullable, since it is never null. The session model classes have had their properties renamed, so the repository's mapping code must build them under the new names.

The three flows in SessionRepository (getSessionsFlow, getSessionsPerDayFlow and the single-session flow) each chain map, onStart and catch. The map step works and produces RepositoryResult.Success. The onStart and catch lambdas are broken: their bodies only evaluate RepositoryResult.Loading or RepositoryResult.Error(null, "TODO") as bare expressions. Both lambdas return Unit, so the value is built and discarded. A collector never sees Loading. When the DAO throws, catch swallows the exception and the flow just completes without sending anything. That is why the UI cannot show a spinner or an error.

The fix is to call emit inside both lambdas. That exposes a typing problem. For the two list flows, map is inferred from its lambda, so the flow becomes a flow of RepositoryResult.Success of the list. Emitting Loading or Error into that flow does not compile. I am giving map explicit type arguments, with the input left as an underscore and the output as RepositoryResult of the list, so the downstream flow has the sealed parent type and all three states fit. The single-session flow does not need this. Its map already returns Success or Error from an if/else, so its type is already the parent RepositoryResult, and only the emit calls are missing there.

I could write the map lambda with a cast or an explicit return type annotation instead. The type arguments on map are more local and read more clearly. Another option is a shared extension that wraps any flow into RepositoryResult. Some of the newer repositories appear to use one (asRepositoryResult, asRepositoryResultOrMissing). For this file I am keeping the existing onStart/catch shape so the change stays narrow. Moving to the shared helper can be a follow-up once I have checked that its semantics match.

getSessionsFlow declares its list as nullable, but toProgrammeGroupsWithSessions always returns a list, possibly empty. I am dropping the question mark from the return type. That means every caller that null-checks or unwraps the data probably needs adjusting and should be reviewed. Behaviour also changes in one edge case. With catch emitting Error, the flow now ends after that Error, so a screen gets no later database updates until it re-subscribes. That matches how catch works, but I need to keep it in mind. The message text in the Error stays as it is for now.

The other part of the work is mechanical renaming to follow the model classes:
- ProgrammeGroupWithSessions now takes id, name, code and sessions.
- SessionListElement takes id, code and programmes (formerly sessionIds, codeShort and programme).
- ConferenceDay takes id for the day key and day for the date value.
- TimeSlot takes id, label and sessions.
- Session takes id, shortCode, shareUrl, mainSessionOrganizer, deputySessionOrganizer and programmeTypeBlocks.

The ConferenceDay change needs care. The old "day" parameter held the key, while the new "day" holds what used to be "date", so I must map dayId to id and the row's day to day without mixing them up. The grouping logic, null filtering and the !! guards remain as they are.

Tests should pin down three things for each flow:
- The first emitted item is Loading.
- A DAO emission yields Success with the expected grouping.
- A DAO flow that throws yields exactly one Error and then completes.

For the renamed models, a grouping test should check that ConferenceDay.id is the dayId and day is the date from the first row. It should also check that TimeSlot.label carries timeClusterBlock.